The birthday dialog test and the reminders tests each repeat the same steps to simulate picking a contact: tap the dialog's contact row, grab the started pick intent, and feed back the test contact. The duplication should go, so that every test drives the contact picker one consistent way.

Right now BirthdayDialogTest clicks R.id.dtr1 on the add dialog and reads the next started activity-for-result from shadowOf(calendar). It then calls receiveResult with RESULT_OK and an Intent carrying ContactsHost.CONTACT. RemindersTest repeats this sequence twice, once for the add dialog and once for the edit dialog. Since every test wants the same answer, I'll put the whole sequence into a static helper in AppTestBase that takes the activity and the dialog. The helper returns the IntentForResult so that callers can still check the action, the data URI or the requestCode (1 for add, 3 for edit).

One thing to watch: the helper delivers the result before returning, so any assertions on the pick intent now run after the result has been received. That is fine because the assertions only read the recorded intent. AppTestBase needs the ShadowActivity import. BirthdayDialogTest no longer uses shadowOf or Activity, so those imports go. The existing assertions on the name and date fields keep checking the outcome.